The channel ID sent to MobileAgent's init is wrong: the Manifest's DC_CHANNEL value gets glued onto the default ID instead of replacing it, so the tests see "TengXunOfficial" rather than "Official". If the metadata is missing, the ID is broken or the code crashes. Separately, asking for the SD card path when no card is mounted crashes instead of returning an empty result.

Today the channel lookup reads the application metadata bundle and concatenates bundle.getString("DC_CHANNEL") onto whatever default id already holds. That is why the init log shows the two values joined together. It also fails at the edges. A null metaData bundle throws a NullPointerException, and it is probably not caught, since only NameNotFoundException is handled. A bundle without DC_CHANNEL gives a string ending in "null". I will make the Manifest value override the default only when both the bundle and the key are present, so the default survives otherwise. The existing test that expects "TengXunOfficial" changes to expect "Official".

In getSDPath, sdDir is assigned only when SDExist is true. When the card is removed it stays null, and sdDir.toString() throws. I will return an empty string in that case rather than invent a fallback path, because callers probably treat an empty result as "no storage". The test with MEDIA_REMOVED should assert that getSDPath returns "".